The shopping cart code uses vague local names. The loop over each shop's cart summaries calls its element `next`, which reads like an iterator call. The toast helper takes a parameter called `str`. Related cart utilities have the same habit, with names like `listTemp` and `skuTemp`. I want descriptive names so the cart logic is easier to read and review, with no change in behaviour.

In the fragment, the loop that collects SKU ids walks `cartResponseShop.getCartSummary()`. It binds each element to `next`, then tests it with `instanceof` against `CartResponseSku` and `CartResponseSuit`. Because of the name, I keep reading it as `iterator.next()`, so I'll rename it `summary` everywhere in the loop. In `showToastMessage`, `str` becomes `message`. The `TextUtils.isEmpty` guard and the `ToastUtils.showToastInCenter` call stay exactly as they are.

The same cleanup fits the cart utility class, where `listTemp` becomes `summaries` and `skuTemp` becomes `sku`. It also fits the remind-refresh runnable, which has an unused local copy of the fragment that can simply be deleted. Each rename stays inside its own method or loop, and none touches a public signature, so no callers need updating. I'm not adding null checks or changing control flow. The unguarded `getChildItems().size()` on a top-level suit is a separate concern and not part of a naming pass. Tests should confirm that behaviour is the same as before: the same SKU ids are collected, and an empty message still shows no toast.